The extra user info panel shows the wrong city. When the logged-in user has a city saved in their profile, the panel displays the city from the device location instead. The panel should show the user's own saved city, because that is what the profile says.

In LyExtralUserinfoLayout, the cityTxt text has three cases. If loginUser.getCity() is the literal string "null", it falls back to SmLocationUtil.getInstance().city. If the city is empty, it shows an empty string. In every other case, which is the normal one where a real city is saved, it still shows SmLocationUtil's city. That last branch is the bug. The ternary checks the profile city for emptiness, then ignores that value and uses the location city.

The fix is small. The non-empty branch should pass loginUser.getCity() into the ly_city format. I am leaving the "null" fallback to location alone, because it is a separate and deliberate choice for a missing value. The empty case also keeps showing an empty string. A test should set a concrete city on loginUser, make the location city differ, and check that cityTxt shows the profile value. It should also check that the "null" string still falls back to the location city.